Across the app's views, adapters, activities and dialogs, view lookups are still wrapped in explicit casts to TextView, ImageView and similar types. These casts are redundant noise that lint flags. Clean them up everywhere so the lookups read plainly, with no behavior change.

In AlienErrorView.init, the layout_request_err layout is inflated with this view as the root. Then mErrIv, mErrNoteTv and mErrBtnTxt are fetched with explicit (ImageView) and (TextView) casts around findViewById. mRetryBtn and mProgress are already assigned without a cast. The casts are probably redundant because findViewById is generic in the SDK the project builds against, so the result type is inferred from the field it is assigned to. If that holds, dropping the casts changes nothing at runtime. A type mismatch with the layout would still fail at the assignment, as it does today.

The same cleanup applies to the adapters, AccountItemView, MainTabDialog and the activities. Casts that sit inside an expression and cannot be inferred stay, such as the one on actionbar_title. I'll leave mErrBtnTxt's lookup on this rather than view. Because the inflated layout is attached to this, both searches reach the same children. No new test is needed. Building and opening the error screen, then tapping retry, should behave exactly as before.